Several places in the code write colours and other platform values as raw numbers, such as new BaseColor(0,0,255) in the receipt fonts, hex ARGB literals, orientation 1 and API level 14. This is hard to read and needs comments to explain it. It should use the library's named values so the intent is clear.

The receipt class builds its bold fonts with explicit RGB triples: black is new BaseColor(0,0,0), blue is (0,0,255) and red is (255,0,0). iText's BaseColor already provides BLACK, BLUE and RED with exactly these components, so switching to them does not change how anything renders. The yellow font stays as new BaseColor(200,200,0) because no named constant has that value. BaseColor.YELLOW is pure yellow and would change the printed colour. The same cleanup is happening elsewhere: Android views use Color.BLUE, RED, BLACK and WHITE, orientation checks use Configuration.ORIENTATION_PORTRAIT, and API checks use Build.VERSION_CODES.ICE_CREAM_SANDWICH. Comments that only explained the magic numbers can go.

The behaviour must stay identical, so every replacement has to match the old value exactly, including the alpha in the Android hex literals. The one thing I need to add is the Color and Configuration imports where they are missing. Automated tests add little here. Comparing a generated receipt before and after, and checking the session-list colours, is probably enough.